The SKU selection dialog's spec page (job 22) has no test coverage. On that page, tapping a SKU row should add one purchase step, which is the SKU's change_num. The quantity should pick the matching ladder price tier, and that tier's price should go out with the selection event the dialog listens for. A count the user types should round up to whole steps when the field loses focus. Today nothing would catch a regression in any of this, and a wrong price or quantity reaches the buyer's order directly. I want a test that pins down all three behaviours.

The existing tests in this class drive activities such as ChatSelectGoodsActivity and check toasts and finishing state. None of them touches the spec page that SpecSelectAdapter backs inside the SKU dialog. That page carries real pricing logic: step increments, ladder tiers and rounding of typed input. So I want a focused test for it rather than relying on manual checks.

I don't want to bring up the whole dialog. The plan is to host the adapter in a plain Robolectric Activity with a RecyclerView and a LinearLayoutManager, and construct SpecSelectAdapter directly with the activity, a GoodsDetail and a list of SkuItem. GoodsDetail comes from the real GoodsApi.getGoodsDetail call for goods "3001" after logging in as the buyer through AppTestSupport, so the detail object is realistic. The SKU list I parse from an inline JSON array so the numbers stay under my control. It has a single SKU "4001" with change_num 5, low_buy_num 0 and stock 100. Its ladder has two tiers: 1 to 9 at 35.00, and from 10 with max_num 0 at 30.00. A max_num of 0 probably means open-ended, and this test leans on that reading.

The dialog learns about selections through EventBus, so the test registers its own small subscriber class with a @Subscribe method that collects every SpecSelectEvent. That observes the page the way the dialog does, without reaching into the adapter's internals. The subscriber must be unregistered in a finally block, because EventBus.getDefault() is process-wide and a leaked subscriber would bleed into other tests.

The assertions walk across the tier boundary on purpose. The first click on rl_shopping_cart_content should make the quantity 5. The quantity is read through SkuItem.getDisplayPrice, which seems to hold the count here even though the name is unclear. The latest event should then carry sku "4001" and price "35.00". A second click should reach 10, which is exactly the min_num of the second tier, so the event price should switch to "30.00". That checks the inclusive lower bound. Finally I focus et_shopping_cart_num, type 12, and clear focus. Both the field and the model should read 15, the next multiple of 5 at or above 12. An exact multiple is not checked by the typed path, only by the clicks.

I re-fetch the row from the list after each click rather than keeping the first view. The adapter probably rebinds or notifies on change, and a stale reference could point at a recycled view. After each interaction I call AppTestSupport.idle() so that posted work and event delivery finish before asserting. I always read the last event in the list, not a fixed index, because the adapter may post more than one event per interaction.

Nothing outside this test file needs to change. The file needs new imports for the support RecyclerView and LinearLayoutManager, SpecSelectAdapter, GoodsApi, SpecSelectEvent, GoodsDetail, SkuItem, EventBus and Subscribe, and org.json.JSONArray.